The gift shop panel's custom render sets up blending and a translucent colour but never draws anything, so no tinted background appears behind the panel. The panel should fill its bounds with that quarter-alpha colour and leave GL state clean so later UI renders properly.

Right now the plugin's render disables GL_TEXTURE_2D, enables blending with the standard alpha blend function, and sets a colour at a quarter of the colour's alpha times alphaMult. Then it returns. Nothing is emitted, so the backdrop is invisible. Texturing also stays off, which will probably break whatever the UI draws after this panel. The fix is to draw one quad over the panel's position rectangle, using getX, getY, getWidth and getHeight, and then turn GL_TEXTURE_2D back on. I could have used glRect, but immediate-mode GL_QUADS with four glVertex2f calls keeps the vertices explicit and easy to check in the recording GL stub. I'm leaving blending enabled because I don't know what the caller expects there.

The dialog test already records the GL call sequence for a panel at 600 by 400. It needs to add glBegin with GL_QUADS (7), the four corners in order, glEnd, and glEnable(3553). A panel created without a position should still record no calls.